User search in the buddies tab is broken. The suggestion lookup does not line up with the repository's search call or with the app's own result type. Typing a query should fetch matching users and store them per query text, and it should keep reusing earlier successful results.

Right now `observeSuggestions` returns a cached entry as-is when it exists and `isSuccess` is true. Otherwise it calls `repository.fetchUserSuggestion(key)` and maps each emission through `ItemIdMapper`. The lambda parameter is typed `Result<SearchUsersQuery.Data>`, but this file never imports `app.core.Result`, so that name probably resolves to Kotlin's built-in `Result`. `State.results` in `LanroTixViewModel` holds `app.core.Result<List<SearchUsersQuery.Node>>`, so the types don't agree. The repository's search entry point also seems to be `sendTextInput` now, not `fetchUserSuggestion`, though I still need to confirm that in `DataRepository`.

The fix is to import `app.core.Result` and to call `repository.sendTextInput(key)`, keeping the existing mapping and the cache-hit branch. I'd rather keep the explicit lambda type than drop it, because it documents which `Result` is meant. A test should check two things. A new query should end up in `results` under its key as the mapped node list. A query with a cached success should not hit the repository again.